The WebView cookie setup still takes the user id from the old accessor on UserUtils, while the app now identifies the signed-in user by uid. Pages on the matchmaking domain should get the current uid in their userId cookie so they recognise the user.

Today CookieUtil turns on cookie acceptance and checks UserUtils.getUserId(). Only when that value is non-empty does it write "userId=…" for .matchmaking.example. It then always writes the token cookie for the same domain. The user's identity now probably lives behind UserUtils.getUid(), so reading getUserId() may send a stale or empty id, or stop compiling if that accessor goes away. I switch both the emptiness check and the cookie value to getUid(). Calling one getter in both places keeps the guard and the value consistent.

I keep the cookie name "userId", the Domain attribute and the token line unchanged, because the web side probably reads those names. I prefer this to keeping getUserId() as an alias, which would leave two sources of the id. An empty uid still skips the userId cookie, and the token cookie is still set. Other callers of getUserId() still need a look. A test should check that CookieManager holds userId equal to the uid when one is set. It should also check that with no uid the userId cookie is missing and the token cookie is present.